Job 24's test only checks that an article opened from the iWords list shows its comments. Nothing checks what happens when a signed-in user collects, or "likes", the article. Collecting it should turn the like icon from the unliked picture to the liked one. Opening the same article again should still show it as collected, because the server keeps the collection for that user. Without a test, a regression here would show up only by hand. The test's doc comment should also say which parts of the screen remain untested, and why.

Today the detail test opens an article the way the iWords list opens it. It checks the comment count text and the number of items in the recycler. Nothing covers the collect control behind rl_words_detail_click_like, or the icon in iv_words_detail_like that should follow it. The wanted behaviour has two parts: a click flips the icon, and the collected state survives reopening because the server answers with it. A check that only looks at local view state would miss the second part.

Reading the icon is the awkward bit. I can't compare drawables directly. Robolectric's shadow of the ImageView's drawable exposes getCreatedFromResId, so a small helper can return the resource id and I can compare it with R.mipmap.ico_words_article_unlike and ico_words_article_like. The request goes through the network asynchronously, so I wait with ArmsTestHost.waitFor until the icon becomes the liked one, then open a fresh article and assert that it starts liked. The user has to be signed in: I store server.signIn's token under "token" in the app's shared preferences before opening the article. I give it its own phone number so it doesn't share collection state with other users in the stub server. The stub's handling of the collect endpoint probably needs a look so it remembers collections per user.

Comment likes are not tested. Once the server answers a comment like, the code reaches a blank Color.parseColor("") for the like count, just as comment posting stops at the comment box's colour. I update the class comment to say both are left untested, rather than filling in those literals. The test should pin the starting unliked icon, the flip after the click, and the liked icon on reopen.